Code that writes preferences calls PreferenceHelper through methods with an odd "2" suffix, such as putBoolean2, putInt2, putString2 and remove2. These names are unclear and read like leftovers. Callers should use plainly named setters instead, so the preference API is easy to read and to use the same way everywhere.

In the lock settings screen, toggleShowPath and toggleVibrate each read their flag with getBooleanOrDefault, defaulting to true. They then flip the value, store it with PreferenceHelper.putBoolean2 and update the matching checkbox. Nothing is wrong with that behaviour. The trouble is the suffixed name: a reader cannot tell whether it differs from an unsuffixed putBoolean or why it exists. I want the plain name, with the read, flip and store logic kept exactly as it is.

Renaming only at the call sites and leaving the suffixed methods beside new ones would keep two names for one job. So I rename them in the helper itself and update every caller in one pass. That covers the other screens, the app-list service and the tests that use putBoolean2, putInt2, putString2 and remove2. The compiler will then catch any caller I miss. Existing tests, such as the one that checks the path line follows lock_show_path, should pass unchanged apart from the renamed calls. That is what shows the behaviour stayed the same.